In the style-14 mixed-media fragment, the page-indicator dots can get stuck after a refresh that brings fewer slides. The previously highlighted dot is no longer there, so the selection index stops advancing and later dots stay lit. The indicator should always follow the current page.

Today setCurrentDot enables dot i, then disables the dot at preIndex. It only updates preIndex to i inside the branch where the dot at preIndex exists. After a refresh that returns fewer slides, preIndex can point past the end of mix_media14_header_vp_notice_group. getChildAt then returns null, and preIndex never moves again. Every later call skips the disable step, so dots that were enabled stay enabled, and several dots end up highlighted at once.

The fix is to move the preIndex assignment out of the null check so it always becomes i. The null guard stays on the disable call, because a missing dot has nothing to turn off. The VodDetail fragment has the same setCurrentDot pattern and is fixed the same way. I'm rewriting the comment so it no longer describes the lagging behaviour. A test should build more dots than a later refresh leaves, select a dot, then move through pages. It should check that only the current dot is enabled.